Running a SQL script that is written one statement per line, with a trailing semicolon and newline, fails. The script is split on semicolons outside quotes, but the whitespace left after the final semicolon is kept as its own statement and sent to the database. That piece errors, so the script reports an exception even when every real statement succeeded. Pieces that hold only whitespace should be ignored, just as empty pieces are today. Separately, each statement run leaves its JDBC Statement open whenever execution throws, and update statements never close it at all. Statements should always be released.

The splitter walks the script on semicolons. It only closes a piece when the counts of single and double quotes in the builder are both even, so a semicolon inside a literal like 'a;b' stays part of the statement. A finished piece is added only if it is non-empty. Any leftover text from an unbalanced quote is added as a final statement under the same non-empty check. The trouble is that "…;\n" leaves "\n" after the last semicolon. That is not empty, so it becomes a statement and fails at the driver. The same happens with "; " or blank lines after the last statement.

The fix is to apply isBlank instead of isEmpty in both places, for the piece closed at a balanced semicolon and for the leftover after the loop. I keep the pieces themselves as they are, leading newline included, because trimming them is not needed to fix this. Untrimmed SQL is normally fine for JDBC drivers. A piece that is entirely whitespace is the only case that changes. An unbalanced-quote leftover containing real text is still run as a final statement, so that behaviour stays.

In the executor, the Statement is created once and closed only at the end of the query branch. An update never closes it, and an exception in executeQuery, in reading metadata or in iterating the rows leaks it on either path. Wrapping the statement in try-with-resources covers every path without a finally block or duplicated close calls. The ResultSet is not listed in the resource header. Closing the Statement is specified by JDBC to close its current ResultSet, so that is enough. The output format stays exactly as it is: the update count followed by a newline, then comma-separated column names and row values, with binary values as uppercase hex and nulls printed as "null". The body only moves inside the block.

The existing test should now feed the script with newline separators and a trailing ";\n". It should expect exactly the same output as the single-line form: "0\n2\n", then the header and the two rows. That shows no spurious statement runs and nothing throws. The other assertions still matter. A single update with a trailing semicolon returns "1\n". A failing second statement reports its exception after the output of the first statement. The quoted-semicolon row "1, a;b" proves that quote tracking is still intact.